The classes that hold a back-reference to the main Pelrevik frame call it `chec`. That name says nothing about what the field is. Readers of ListListener, ListPanel, SavePanel and the tests have to work out that `chec` means the owning frame every time they see it. The wanted result is for that reference to carry a descriptive name everywhere it is used. This is a naming cleanup only. Deleting, editing, updating, finding and saving words must behave exactly as they do today, and the existing tests must keep passing.

Today ListListener keeps a Pelrevik field called `chec`, set in its constructor. Every handler goes through it. keyPressed checks for key code 127 on `chec.pnlList.list` and deletes the selected word. mouseClicked handles btnDelete, btnEdit and btnUpdate, and on update it writes the text area back into `chec.vWords` at the selected index and sets `chec.info` to "Word updated...". mouseReleased loads the selected word's definition and makes the text area read-only again. The `chec` field has no meaning of its own. It is just the frame that owns the panels, the word vector, the word count and the info label.

In ListListener I'll rename the field and the constructor parameter to `parent`. ListPanel's own comment already calls the field "used to call things from parent", and SavePanel's field is commented "parent class", so `parent` matches how the code already describes this reference. I considered other names. `frame` would be accurate inside the test, where the object really is created as a top-level window, so I'll use `frame` there. In the panels and listeners, though, the important point is the ownership relation, so `parent` fits better. One thing needs care: ListPanel and SavePanel extend Panel, and AWT Component has its own getParent(). A field named `parent` does not clash with that method. It only needs to stay distinct from the AWT container parent in the reader's mind.

The rename has to be complete and mechanical. Every access path must stay the same: pnlList.list, pnlList.ta, pnlList.btnUpdate, pnlList.deleteWord, vWords and info. The casts to Word remain. The index checks stay exactly as they are, meaning `index>=0` and `temp>=0`, because -1 means no selection. The existing comments about list and vWords indices lining up, and about showing a word discarding an unfinished edit, still apply unchanged. No logic moves.

Other files need the same rename. ListPanel constructs the listener with `this.parent` and uses the field in updateList and deleteWord. SavePanel uses it in its save path and in binarySearch. PelrevikTest renames its own field to `frame`. SaveListener is constructed from SavePanel and probably holds the same kind of field, and LoadPanel and its listener probably do too. Those still need a look so that no `chec` remains anywhere and the build compiles. The field in SavePanel is public, so anything outside the package that reads it would also need updating. That also needs checking.

For tests, nothing new is needed, because behaviour should not change. The existing suite is the pin. It covers list population and wordCount, find by button and by Enter including the not-found and empty-list messages, sorted insertion on save, and, probably, delete and edit/update through the list handlers. Those tests should pass unchanged apart from the renamed fixture field. If the delete-key path and the update path are not already exercised, a small test for each would confirm that the renamed references still reach the right components.